While the first two bubbles are edited, the text box gets only a "capitalise sentences" flag and no text class. The keyboard then does not treat it as ordinary text, so capitals probably never appear. Those bubbles should take normal text with sentence capitals.

In the refresh step, when selectedBubble is 0 or 1, editText.setInputType is given InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. Every other bubble gets TYPE_CLASS_TEXT. A variation flag without a class leaves the class bits at zero, which is the null class. So the flag means nothing, and the input method probably does not offer a normal text keyboard with capitals. The fix is to combine TYPE_CLASS_TEXT with the cap flag for those bubbles. I could drop the flag and use plain TYPE_CLASS_TEXT everywhere, but that throws away the sentence capitals the first bubbles are meant to have. The branch for the other bubbles needs no change.

In the activity test, the editor starts on the first bubble after setup. I want to assert that editText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES before any text is typed. That check only covers the first bubble. The second bubble goes through the same branch, and the later bubbles should stay on plain TYPE_CLASS_TEXT, so those cases could be checked later as the test moves through the bubbles.